The adapters' convert methods cast every result of CommonViewHolder.getView to ImageView, TextView or AddAndSubtractView by hand. The casts are redundant noise that makes the binding code harder to read. Clean them up in InventoryAdapter and the other adapters that bind views the same way.

In InventoryAdapter.convert the item views are looked up with holder.getView and each result is cast explicitly. There are five lookups: the choose icon, the goods image, the name, the stock text and the AddAndSubtractView. The casts exist because callers treat getView as returning a plain View. Probably CommonViewHolder.getView is, or is being made, a generic method whose return type is inferred from the assignment target. If so, the casts only add clutter, and an IDE will flag them as redundant. That generic signature still needs a check before I rely on it. If it returns View, dropping the casts breaks compilation.

I am removing the casts rather than wrapping each lookup in a typed helper. The same pattern repeats in the order, cart, delivery and goods-detail adapters, so I am doing them all in one pass. No behaviour changes. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. A clean build of every touched adapter is enough to verify this.